The utility class's logging goes through a helper imported as `g.a.b_2`, called as `b_2.a(...)`. The name says nothing about what it does, and the same helper appears in many other classes. Anyone reading the file-deletion, media-scan, file-write or file-read error paths cannot tell what kind of logging happens. The class should use the project's standard, readable logging API at the same level and with the same messages, so these paths are clear to maintain.

Right now every diagnostic here is a call to `b_2.a` with a single string. That covers the result of the asynchronous delete ("文件删除" plus the boolean) and the exception message when the media-scan intent is built. It also covers the formatted "文件写入失败%s" text when a write fails, and the `FileNotFoundException` and `IOException` messages in the byte-reading method and its cleanup block. Elsewhere in the codebase `b_2.a` pairs with debug-level calls and `b_2.b` with error-level calls, and Timber offers the same shape: `d` and `e`, each taking a message and varargs. I'll swap the import for `timber.log.Timber` and turn each `b_2.a` into `Timber.d`. That keeps the debug level and the exact message strings instead of quietly raising anything to error. This file has no `b_2.b` calls, so no `Timber.e` is needed here.

Behaviour should otherwise stay the same. The `return true`/`false`/`null` results, the `OutOfMemoryError` branch and the stream closing all remain as they are. The intent in the scan method is still built and never sent. One detail worth a look is `e.getMessage()`, which can be null, so I want to confirm how Timber handles that. Another is that passing no format arguments means literal text is not formatted again. The same replacement has to happen in every other class that imports `b_2`. Timber also probably needs to be a dependency with a tree planted at startup, and that still needs a look. A test should check that these methods return the same values on success and failure, and that the log lines come out through Timber.